The rate-prompt helper class is hard to read and maintain. Its log tag is the cryptic "mu", so its messages are hard to spot or filter in logcat. It also relies on a raw intent action string and an unexplained millisecond literal for the one-week threshold. I want these replaced with clear, self-describing values, and the prompt's behaviour must stay exactly the same.

RateTracker logs under the tag "mu", which says nothing about where a message comes from, so I'm renaming it to the class name. openRatePage builds its Play Store intent from the literal "android.intent.action.VIEW". The prompt check compares elapsed time since installDate against 604800000, which only means one week if you do the arithmetic. I'll switch to Intent.ACTION_VIEW, which is the same string, and to DateUtils.WEEK_IN_MILLIS, which is the same value. That keeps things readable without adding a constant of my own, and it needs the android.text.format.DateUtils import.

Behaviour must not shift. Both conditions stay as >=, so the launchTimes >= 10 check and the exactly-one-week boundary still return true as before. The only visible difference is the log tag. Anyone filtering logs on "mu" will probably need updating, and that still needs a look. A test should confirm the prompt triggers at exactly one week after install and not a millisecond before.